When playing cards in this game mode, the cards sent to the server don't match the ones selected. Each selected tile's row and column land in the wrong slots of the card, so a different card is played. The selected hand should be rebuilt correctly so plays are valid.

In TlmnPlayCardsAction, the code walks the current seat's drawables, takes every DraggableItem marked selected, and builds each Card from the item's row first and column second. A tile stores the card's coordinates the other way round: it keeps the card's row in its column field and the card's col in its row field, matching the order the Player uses. So the constructor gets them swapped and the hand holds the wrong cards. The fix is to pass column as the first argument and row as the second. I am not changing how tiles store their coordinates, because other code probably depends on that layout.

I'll rewrite the comment to record this mapping. PlayCardsAction builds its hand the same way and needs the same swap. The empty-selection toast path doesn't change. A test should select tiles whose row and column differ and check that the resulting CardHand3 holds the intended cards.